The board drawing loop in the game screen hard-codes how many positions each player's track has, instead of using the home position that the match rules define. If the two disagree, the drawn home stretch no longer matches where pieces actually finish. It should follow the rules.

Right now, in GameScreen, the loop that paints each player's start area and home column runs pos from 0 up to a literal 56. It only draws cells where pos is above 50 or below 13. It colours pos 0 and every pos above 50 in the player's colour, and the rest white. So the upper bound decides how many home-column cells appear. That bound is a magic number with no tie to the game logic. Match already has a HOME value that probably marks the finishing position. If that value ever changes, or differs from 56 today, the board shows the wrong number of home cells.

I will bound the loop by Match.HOME and leave the colouring conditions as they are. The 50 and 13 thresholds are also literals, but they describe board geometry rather than the finish point, so I am not changing them here. Match.HOME is probably 56 now, in which case nothing visible changes. I still need to check that place() accepts every pos below Match.HOME. A render check should confirm that the home column ends exactly at the cell where pieces finish.